The image helper used for icons and banners is called `displayImage4`, and the name says nothing about what it does. Readers of the topic list, lesson, and profile screens have to open the utility to learn its purpose. Give it a name that describes its behavior: loading a URL into a view while showing a given placeholder drawable. Behavior must not change.

In `ImageLoaderUtils`, `displayImage4` takes a url, an ImageView and a placeholder resource. It passes them to `loader().displayImage` with options from `ImageOptionsManager.getOptions(placeholderRes)`. The "4" probably once meant an overload count or variant and now tells nothing. Call sites such as `TopicAllActivity`'s plugin icon line just pass `R.drawable.plugin_loading` to it, and readers must guess what the method does. The sensible fix is a plain rename to `displayImageWithPlaceholder`. I don't want to add a deprecated alias, because that leaves two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That covers the class's own wrappers (`displayDefaultImage`, `displayAvatar`, `displayBanner`, `displayPlaceholderImage`), `UserMainFragment`, `LessonFragment`, and this activity. I still need a project-wide search for any other references. Nothing functional changes: the cast to `CircleUrlImageView` and the `isNotEmpty` guard stay as they are. Compiling is the main check. A test could confirm that each wrapper still passes its own placeholder drawable through.